The download details dialog's delete button removes the download together with its file straight away, with no question asked. A user who only wants the entry gone from the list loses the downloaded file with no way back. Deleting should first ask whether to remove the download alone or the file as well, and allow cancelling. The details dialog also offers no way to change a download's link, for example when the old link has expired. Users want to replace the link with one from the clipboard. That option should be usable only while the clipboard actually holds something.

Today `onNegativeClick` calls `DownloadEngine.getInstance(...).deleteDownloads(true, current.info)` whenever `current` is set, and then dismisses the dialog in every case. There is no confirmation, and the file is always deleted. The dialog has close, open and share buttons, but nothing that edits the download's URL. In `onStart` it subscribes to `observeInfoAndPieces(id)` with a lambda that calls `handleInfoAndPieces` and an error lambda that calls `onError`.

For the question I can use `BaseAlertDialog`, which now takes title, message and three optional button texts and publishes an `Event` carrying its fragment tag through an activity-scoped `SharedViewModel`. I show it in the child fragment manager under a fixed tag, and only when no dialog with that tag is already there, so repeated taps don't stack copies. Positive ("delete") removes the download only. Neutral ("delete with file") removes the file too. Negative cancels and leaves the details dialog open. So `handleAlertEvent` passes `event.type == NEUTRAL_BUTTON_CLICKED` as the with-file flag and dismisses only after a real delete. I could have put a checkbox inside a custom alert instead. Reusing the shared alert with a neutral button keeps the choice to one tap and matches how the rest of the download manager is moving to event-based alerts.

Because the event stream is activity-wide, the tag filter matters. `DownloadsFragment` appears to use the same `"delete_download_dialog"` tag and observes the same `SharedViewModel`. I think it guards on its own `pendingDelete`, and I guard on `current != null`. Even so, I need to check that a confirmation raised from the details dialog can't also trigger a delete in the list fragment when that fragment's pending item is stale. A distinct tag might be safer, and I should still decide on that.

For the link I reuse `ClipboardDialog` under its own tag and listen on its `SharedViewModel` for the selected item, filtering by `dialogTag` so picks made for the add-download dialog are ignored. On a match I set `current.info.url` and write it with `repo.updateInfo` inside a `Completable` on the io scheduler, sending failures to `onError`. The row's observer should then emit the updated info. Mutating the object in place is acceptable because the repository write is the source of truth.

The clipboard button should be enabled only while `ClipboardDialog.hasClip` is true. On newer Android versions the clipboard can be read only while the window has focus. So I register through `ClipboardDialog.watchClipboard` with a clip-change listener and a window-focus listener, re-check on gaining focus, and check once directly in `onStart`. `AddDownloadDialog` gets the same treatment for its three clipboard buttons. The dispatch helpers (`DetailsDialogConsumer`, `ErrorConsumer`, `ClipChangeListener`, `WindowFocusListener`) are selected by an integer index whose meaning isn't clear from the names. I'll switch the info subscription over to them too and make sure each index maps to the handler I expect. The layout also needs a `details_url_clipboard` button, and the strings `delete_download_question` and `delete_with_file` need to exist.

Tests should pin down the following. Tapping delete shows exactly one question. Positive deletes without the file, neutral deletes with it, and negative deletes nothing and keeps the dialog open. Events or clipboard picks carrying another tag are ignored. A picked link is persisted to the repository. The clipboard button's enabled state follows the clipboard, including after focus returns.